The evaluation screen's view model has the server address written out in full in many places. It appears in the storage-credential endpoint and in every URL that the response and error callbacks compare against. Other screens do the same, and the hard-coded host differs from file to file. Pointing the app at another server means hunting down every copy. If one copy is missed, callbacks silently stop matching: evaluations look unsubmitted, deletes never report back, and order or shop info never arrives. All of these addresses should follow the single server setting the rest of the app uses.

Right now EvalyateViewModel spells out the full host in two different roles. The first is a request target: the storage-token endpoint handed to OssUpUntil's init alongside the OSS endpoint and bucket. The second is a set of lookup keys. onResponse, onErr and the inline listener for upEvaluateInfo all switch on the exact URL string. From that string they decide whether to post 1 to evaStat, post the OrderInfoDatas to orderData, parse the evaluation or shop map, fill evaListLiveData, post 1 or 0 to deleteStat, or set showStat on a failed myEvaluate load.

The matching role is where things go wrong. These branches only fire when the literal here equals, character for character, the URL the request was built with. The repository and the other view models are moving to one shared base-address constant. If this file keeps its literals, every branch quietly falls through and nothing is posted. No error is raised. So each literal here has to be built from that same shared base, plus the path that already follows the host. The storage-key URL gets the same treatment so token fetching follows the configured server too. The OSS endpoint itself is a separate service and stays as it is.

I could switch the comparisons to path-suffix matching, for example checking whether the URL ends with the evaluate path. That would make the base irrelevant. But it changes matching semantics in one file while the sibling view models keep exact equality, and loose suffixes can overlap, like "/get" inside longer paths. Exact equality against the same base the request builder uses keeps the behaviour identical to today. It just removes the duplication. Kotlin accepts non-constant expressions as when branches, so the templated strings work there unchanged. That includes the combined getByOrder/get branch.

There are a few edge cases. The paths all start with a slash, so the shared base must not end with one. Otherwise both the request URL and the key would carry a double slash, and they'd still match each other but the server might reject the request. I'll check how the constant is defined. I also need to confirm that upEvaluateInfo, and the repository methods behind getOrderInfo, deleteByCustom, getShopInfoForOrder and myEvaluate, build their URLs from the same constant. A repository method that still hard-codes its host would break matching here. This file needs the import for the constants class added.

A test should drive each callback with the URL the repository actually produces and check the effect. A successful addEvaluate posts 1 to evaStat. deleteByCustom posts 1 on response and 0 on error. A failed myEvaluate sets showStat to true. Both get and getByOrder reach evaInfo. Pinning these against URLs taken from the repository, rather than retyped literals, is what keeps the two sides from drifting apart again.